The cart summary's remove-product action is still wired to the old listener and view-model API: SummaryFragment.Listener, fragment.viewModel, the custom scope and the ModifyItemCoroutine block. Now that the fragment exposes a product-edit handler and summaryViewModel, removing a product from the summary should work again through that path.

RemoveProductAction takes a SummaryFragment.Listener, reads listener.fragment.viewModel, pushes Loading through an oddly named viewState.l, and launches ModifyItemCoroutine on viewModel.scope. The fragment now offers ProductEditHandler and ProductClickHandler as inner classes, each with a fragment getter. It also makes summaryViewModel public, and the adapter provider passes a ProductEditHandler. So the constructor type and the way the view model is reached both have to change. I switch to ProductEditHandler, read summaryViewModel, and set Loading with viewState.setValue. For the launch I use the androidx viewModelScope and a lambda that calls viewModel.modifyItem(cartProduct, true), which probably replaces the old coroutine class. The Increase and Decrease actions move to viewModelScope the same way.

A null handler should still do nothing at all. The true flag must keep its meaning, probably removal. Unlike the quantity actions, this one does not touch pendingJob or requestCount. A test should check that invoking it with a handler sets Loading first and then triggers modifyItem for that product.